The fixed-task dialog no longer builds. The shared helpers it relies on now use different, unified names: the density helper, the red-packet ad config, the reward-video manager, the motivation and task-result callbacks, the insert-ad renderer, the reward task cache and the fixed-transfer request. The withdraw home and ten-red-packets pages have already been moved over, and this dialog still calls the old names. It needs to compile against the current helpers and keep working exactly as before. That means the reward video, the lucky draw, the transfer flow, the optional insert ad and the failure tips.

FixedTaskDialog still calls the helper APIs by their old names. It sizes the RecyclerView spacing with DensityUtil.dip2px(12f) and reads the reward-ad position from Config.P5. It starts the video with getRewardVideoRenderManager().showRewardVideo(...), passing rewardNameChanged = true, canClose = true and isPreload = false. It overrides onMotivationSuccess and onMotivationFail on MotivationCallback. It shows the insert ad through showInsertAd, using RewardTaskCache.instance.getLimitedTimeBenefits()?.insId. It also calls RewardTaskDAO.instance.requestRewardFixedTaskReport, with TaskResultCallback overrides of onFailure(info: String). The sibling pages already use the newer forms: Config.redpackAdConfig?.motivationInnerPage, rewardVideoRenderManager.loadRewardAd(activity, params, callback), and listener methods named onSuccess and onFail. This dialog has not caught up, so it no longer compiles.

The fix is a rename pass, not a redesign. Each call site moves to the name the helper uses now, and the surrounding logic stays as it is. Two things are odd here: the dialog calls requestRewardFixedTaskReport in two places, and it keeps using the Config and RewardTaskCache singletons. I could wrap either in a local adapter, but that would only hide the drift the other pages have already fixed. Matching them directly keeps the project on one vocabulary.

The failure callback needs care. onError takes info: String?, where onFailure took a non-null String. Inside the transfer callbacks, info shadows the ContentInfo, so the message passed to RewardPromptHelper.showTip may now be null. I still need to check that showTip takes a nullable argument, or coerce the value before passing it. The lucky-draw onError only dismisses the loading dialog, so it does not touch the value. The MotivationCallback overrides keep their bodies: onSuccess still invokes refreshData and sets rewarded = true. onFail still calls super.onFail() and then sets rewarded = false, so it relies on the base class still providing that method.

loadRewardAd no longer takes the rewardNameChanged and canClose arguments, so I drop them and keep isPreload = false. I need to confirm that its defaults match the old behaviour: a closeable video with the renamed reward label. If not, that belongs in the manager, not here. The early return when pid is null or empty stays before showLoadingDialog, so nothing is left to dismiss. The insert ad is still preloaded and shown only when withdrawTaskBean?.preload is true, both now reading RewardTaskCache.limitedTimeBenefits?.insId. If the cache has no benefits, a null id reaches both show and preload, as before.

Other callers probably still use the old helper names. They have to move too, or the build keeps failing. The DAO and the callback interfaces need the same renames at their definitions. The statistics reporting before the ad flow stays untouched.

Tests should pin down the following. A verified reward calls refreshData and sets rewarded to true, and a motivation failure leaves it false. A missing ad position returns without showing a loading dialog. The insert ad is requested only when preload is true. A transfer failure dismisses the loading dialog and shows the tip without crashing when the message is null. A lucky-draw error only dismisses the loading dialog.